The move-document screen is barely usable. It gets only the view model, so it cannot name the document being moved. It also cannot open the directory picker or go back. The directory chosen on the picker screen reaches the view model only through a generic callback selected by a bare case number (case 25), which is hard to follow. The screen should name the document, open the picker when the directory field is tapped, and go back on Cancel. A directory picked there must still become the move target.

Right now the fragment builds MoveDocumentScreen with just the view model. The screen cannot show which document is being moved, because nothing passes args.calamariDocument in. It also has nothing to call when the user taps the directory field or Cancel. In onViewCreated, the result posted under "SELECTED_DIRECTORY_REQUEST_KEY" goes to CallbackDispatcher(25, this). From the comment, that case makes the picked directory the target, probably by calling the view model's changeDirectory. That is all the case number tells a reader.

I will give the composable the document plus two callbacks, onDirectoryClick and onCancel. The fragment's two navigation actions sit behind an index: 0 opens the directory picker and 1 goes back. I will keep that navigation out of the composable so the screen stays free of NavController details. The saved-state observer becomes a plain lambda that calls viewModel.changeDirectory(it). This keeps the case-25 behaviour, and the CallbackDispatcher import can go. Case 25 in that class probably still exists and needs a look, so I know whether anything else uses it or whether it can be dropped later.

The screen reads directoryState, loadingFlow and directoryFlow from the view model. Before any directory is picked, the field should show the "select directory" placeholder in the label colour. Move must stay disabled while the move runs and until a directory exists. A test should check that a directory posted under the request key updates the view model and appears in the field. It should also check that tapping the field navigates to the picker, that Cancel pops the screen, and that the header includes the document's name.